The photo carousel (PhotoCarousel in ComposableScreens) needs to track whether its image has actually loaded. A photo should only be clickable after it finishes loading. While it is still loading, and after a load error, it should stay inert. That way taps never act on a blank or broken image.

The shared one-argument lambda a_2 only has one body right now. It treats its argument as a focus state W0.r_2 and writes isFocused() into the remembered E0.e0_2 state, which is kind 13 for TextFieldWithPlaceholder. The carousel needs three image-state callbacks: loading, success and error. Each should write one boolean into the remembered loaded flag. Writing a separate class for each feels wasteful, since the "kind picks the body" pattern is already there. So I branch on kinds 26 to 28 and set the value to kind == 27. That makes only success true, and loading or error reset it to false. The argument is ignored for these kinds, so I must never cast it.

The callbacks are probably passed where an Xw.k is expected. So a_2 also has to implement Xw.k, just as LazyRowContentLambda does. The click for a single photo comes from b_2 kind 29, which passes index 0. A test should check that the flag is true only after a success, and false again after a later loading or error.